DramaCardView declares its three text children (durationText, percentText and serialText) using an opaque type named d0_2, imported from androidx.appcompat.widget. That name tells a reader nothing about what these views are, and it hides that they are ordinary AppCompat text views. Anyone reading or maintaining the layout and measure logic has to guess. The wanted outcome is that these fields and the local variables in onLayout and onMeasure are typed with the real, readable AppCompat text view class. Layout and measuring must behave exactly as they do today.

Today DramaCardView holds a cover image, a progress bar and three text children. The three text children are typed as d0_2 from androidx.appcompat.widget. It is unclear what d0_2 is meant to convey. Judging by the field names and by the android.widget.TextView import, they are almost certainly AppCompat text views. onLayout copies all three fields, and onMeasure copies serialText and percentText, into locals of the same opaque type before passing them to the ViewExtensionsKt helpers and to measureChildWithMargins.

What I need is readability and a correct public type. These fields are public final, so any caller that reads durationText, percentText or serialText sees d0_2 too. Retyping them as AppCompatTextView makes the class say what it holds. I will swap the import and change the three field declarations. I will also update the local copies: durationText in onLayout, serialText and percentText in both onLayout and onMeasure.

I could instead type everything as the plain TextView that is already imported. I prefer AppCompatTextView because it matches the AppCompat family used here, for example AppCompatImageView for the cover. It also keeps the fields as specific as the objects that are probably stored in them, so callers lose nothing. I am not touching any of the layout arithmetic. The right-alignment of durationText above the progress bar, the freeHeight/textTop centring, the measuring against the cover's outer width, and setMeasuredDimension all stay as they are. This is a type rename only.

Edge cases are about compatibility, not behaviour. The constructor or factory calls that create these three views, which are not in the parts I am editing, must return something assignable to AppCompatTextView. If they return a TextView-typed value, I will need a cast or a different factory, and I should check the call. Any other code that reads these public fields and relies on d0_2-specific members also needs a look, because it would stop compiling. The helpers such as layoutInGravityStart and getOuterWidth probably take View, so they should accept the new type without change.

For verification, a compile is the main check. A simple layout test should then pin down that behaviour did not move. Build a DramaCardView with sample text, measure and lay it out at a fixed size, and assert two things. First, durationText's right edge matches the cover's outer width and its bottom meets progressBar's top. Second, the card height resolves from the cover's outer height.